The presenter contracts behind the message-centre screens are being reshaped and renamed across the presenter package. The follow-message screen is still written against the old follow contract, so it no longer builds once that contract goes away. The screen needs to move onto the reshaped follow contract. Its behaviour must not change: initial load, pull-to-refresh and load-more paging, the full-page error versus toast on failure, guarded row deletion, and skipping UI updates once the activity can no longer commit changes. The other message screens are making the same move, and this one has to match them.

Right now `FollowMessageActivity` implements `FollowMessageContract.View` and keeps a `FollowMessageContract.Presenter` field. That field is only assigned when `FollowMessagePresenter`'s constructor calls `setPresenter` back into the activity. In `onCreate` the activity constructs that presenter and calls `start()`. `onDestroy` calls `destroy()` behind a null check. Paging goes through `loadMessages(cursor)`, where the cursor is the parsed content of the last row. The presenter reports back through `onNewsLoaded`, `onLoadError`, `onItemDeleted` and `onItemUpdated`, and it asks `isActive()` before it touches the UI.

The need comes from the presenter package. The follow contract is becoming `FollowContract`, with nested `FollowView` and `FollowPresenter` types and `FollowPresenterImpl` as the implementation. Its method names change as well. The favourite, comment and system screens are being moved onto their own renamed contracts in the same pass. Until this activity follows, it won't compile.

I could keep the old interface around as a thin alias or adapter, but I'd rather not. The sibling screens are moving cleanly, and two parallel follow contracts would drift apart. So I'll map each method onto its new counterpart by role. `start()` becomes `onReset()`. `destroy()` becomes `onUpdate()`. `loadMessages` becomes `loadPage`. On the view side, `onNewsLoaded` becomes `showFollows`, `onLoadError` becomes `showError`, `onItemDeleted` becomes `removeItem`, `onItemUpdated` becomes `showErrorCode`, and `isActive` becomes `isAttached`. Some of the new names are unclear for their role, especially `onUpdate` for teardown and `showErrorCode` for the item-update hook. But the favourite screen wires its `onDestroy` to `onUpdate()` the same way, so I'll follow the contract as defined rather than guess at meanings. Every body stays exactly as it is.

The ordering in `onCreate` matters. The presenter field is null until the new implementation's constructor calls `setPresenter`. So `onReset()` has to stay directly after construction, and `setPresenter` has to take the new presenter type, otherwise that callback won't bind. The null guard in `onDestroy` stays. The bounds check in `removeItem` is unchanged, so a late or repeated delete callback still can't remove the wrong row. `showError` keeps its split: a full-screen error when the list is empty, a toast when rows are showing. The empty update hook stays empty. The cursor computation before `loadPage` is untouched.

Other code depends on this. `FollowPresenterImpl` probably needs to call `setPresenter` from its constructor, call back through the renamed view methods, and check `isAttached` before each UI update. That still needs a look, along with any other place that references the old contract names.

Tests should pin down a few things. The presenter must be assigned by the time `onReset()` runs. Load-more must pass the parsed content of the last item to `loadPage`. `removeItem` must ignore negative and out-of-range indexes. `showError` must choose the full-page error or the toast depending on whether the list is empty. `onDestroy` must invoke the teardown hook once, or skip it safely when there is no presenter.